Every Robolectric test that talks to the stub shop server repeats the same setup. It starts `ShopServer` on a free port and sets the `server.url` property. It reads `stubs/shopserver/account.json` from disk and parses it with Gson. Many tests also log in through `UserService` and save a `LoginUser`. Each test class carries its own copy of this boilerplate and its imports, so the copies drift and any change to the server or the account file has to be made in many places. The tests should share one small helper for starting the shop, reading the account and signing in.

In this test, `applicationAppliesGlobalConfigurationAndReachesTheServer` first calls `ShopServer.start(0)` and puts the returned address in `System.setProperty("server.url", ...)`. It then reads the account JSON with `Files.readAllBytes`, decodes it as UTF-8 and parses it with `JsonParser`, just to get the phone and password for `ReLogin`. The activity and fragment tests repeat this, plus the login and `UserManage.saveUser`. Some also carry a private `settle` loop that idles the main looper. The copies have already drifted: some build the `LoginUser` from the decoded login response, while others set only the token from the account file.

The test helpers already live in a shared `com.calmeno.clb.testing` package, so I'll put a `TestShop` there. It has `start()` for the server and system property, `account()` for the parsed JSON, `signIn` overloads that log in and save a user, and a shared `settle`. This test deliberately exercises `ReLogin` through the `AppComponent` and checks the reply itself, so it must not use `signIn`. It only needs `start()` and `account()`. The `RefWatcher.DISABLED` assertion and the rest of the test stay the same. The JSON, NIO and `ShopServer` imports go away. `JsonObject` stays because the test still reads `phone` and `password` from the account.

The helper has to keep the old behaviour: port 0 so each run picks a free port, and the same relative path to the account file. Tests that passed a pre-filled `LoginUser`, such as one with `shopid = "0"`, must keep those fields after sign-in. Each migrated test should still pass unchanged. That is the check that the helper reproduces the old setup.